The home and menu screens have no top bar built from the bootstrap's header navigation entries. The navigation fragment we fetch does not ask for the header list, so nothing is there to show. We want the header entries requested, parsed and shown as a top bar above those screens.

Today the root selections of OtherNavigationSelections start at onBoarding and then go through settings, footer and the rest. Header is never selected, so the OtherNavigation model and its response adapter have nothing to hold. I'll add a "header" field of type PlatformNavigation list at the front of __root. Its sub-selection is __typename plus a PlatformNavigation fragment that reuses NavigationSelections.navigationSelections, the same fragment-on-typename pattern the other list entries use. That way Header carries a full Navigation, and I don't have to hand-pick fields.

Because header goes first, every branch index in the adapter's fromJson shifts by one. The adapter's own comment warns that adding a name without renumbering stores values in the wrong fields. Header also needs obj(true), since the fragment rewinds the reader. OnBoarding keeps obj(). The model gets a nullable header list, toJson writes it, and a new HomeTopBar composable renders each entry's title. A test should round-trip a payload through the adapter. It should check that header, onBoarding and footer each land in their own field, and that a null or missing header still parses.